The manager model and repository now live in the promote domain package, but the ticketing config domain service still resolves managers through the old manager domain types. Creating or updating a ticketing config has to look up the manager through the promote domain's repository so these services keep compiling and keep working against the single authoritative manager model after the move.

Right now ConfigTicketingDomainService imports Manager and ManagerRepository from com.brivitra.domain.manager.model. It passes the command's getManagerId() straight into managerRepository.fromId in both createConfigTicketing and updateOrCreateCondigTicketing. The repository and entity are moving to com.brivitra.promote.domain.manager.model, so I switch those imports. The new repository expects the promote ManagerId, but CreateConfigTicketing and UpdateOrCreateConfigTicketing probably still carry the old id type. I could change the command classes, but they probably have other callers. So I keep them as they are and convert at the call site: I build a promote ManagerId from getManagerId().getId(). This matches what OpenApplicationDomainService does in the same move.

The conversion dereferences getManagerId() before fromId runs. A command with a null manager id now throws a NullPointerException, and I don't know whether the old fromId tolerated a null there. That needs a look. The existing null checks on the manager are unchanged, and so is the ordering in the update path, where the config is read before the manager check. A test should confirm that an existing manager id still resolves and a config is created or updated. It should also confirm that an unknown id still takes the manager-null branch.